The single-picture search result view holder does not build cleanly with the rest of the module. It reaches its animations and layout through the unusual `R$anim` and `R$layout` imports instead of the normal `R` class. It also types its binding as a class whose name no longer matches what the picture binding implementation extends. The holder should use the module's ordinary resource references and the current binding type. Clicking the picture and the login redirect with its slide transition must work exactly as before.

Today `SinglePicViewHolder` imports `R$anim` and `R$layout` from `biz_common` as if they were top-level classes. It uses them for the login transition and to inflate `layout_single_pic_item`. Its field, constructor and factory are typed as `DraweeViewBinding`. Java source normally reaches resource groups as nested members, `R.anim` and `R.layout`. The `$` form is unclear and probably does not fit how the project compiles. The binding implementation for this layout, `PictureBindingImpl`, is being moved to extend `ItemDraweeBinding`, so the old type name would stop matching anyway. The sibling holders, `OrderFilterViewHolder` and `FooterViewHolder`, carry the same `R$…` pattern and get the same treatment.

My plan is to replace the two `R$` imports with a single import of `com.cylavik.android.biz_common.R` and refer to `R.anim.activity_slide_in`, `R.anim.activity_slide_anim_no` and `R.layout.layout_single_pic_item`. I will also swap `DraweeViewBinding` for `ItemDraweeBinding` in the field, the constructor and `SinglePicViewHolderFactory.createHolder`. I will not keep an alias or adapter for the old binding name, since the implementation class no longer extends it. The resource names and the 3003 request code stay the same, so runtime behaviour does not change. Keeping `DataBindingUtil.inflate` with a typed result avoids touching callers of the factory.

Other places that still import `DraweeViewBinding` or an `R$` class need a look, because they will break once the old binding name is gone. A test should inflate through the factory and check that the holder's binding is an `ItemDraweeBinding` built from `layout_single_pic_item`. It should also check that the logged-out click path still navigates to `/user/login` with the same transition and request code.